Several serializers and related classes still route equality checks and null checks through a helper class called ZTJ, whose purpose is unclear from its name and calls like `ZTJ.A0l(decoder, 0)`. In the approval snapshot record serializer, this helper decides whether `display`, `scope` and `payload` are left out as defaults, and it guards `deserialize` against a missing decoder. I want these call sites to use the standard Kotlin runtime equality and not-null checks. The code should become readable and stop depending on this helper. Encoded output and decoding behaviour must stay exactly the same.

In `ApprovalSnapshotRecordJsonSerializer`, `serialize` writes elements 10, 11 and 12 only when `encodeAll` is set, or when the value differs from a freshly built default. For `display` that default is an `ApprovalSnapshotDisplayJson` over `EmptyList.INSTANCE`. For `scope` it is an object whose three ids are null. For `payload` it is an object whose payload fields are null. All three comparisons go through `ZTJ.areEqual`. `deserialize` opens with `ZTJ.A0l(decoder, 0)`, which I read as a not-null guard on the decoder; the meaning of the `0` argument is unclear. The same helper shows up in the idea card serializers, `FreeFormDataSourceIdentifier`, `ConnectorCountryList` and `CarouselItemLambda`. None of these names say what they do.

`kotlin.jvm.internal.Intrinsics` already offers `areEqual`, a null-tolerant `equals`, and `checkNotNull`. They express exactly these intents, so I switch each call to them and swap the import from `X.ZTJ` to `kotlin.jvm.internal.Intrinsics`. I considered giving ZTJ better names instead. That would keep a project-local wrapper around what the standard runtime already provides, so I don't take that route.

The risk lies in behaviour, not in naming. `areEqual` must stay null-safe on both sides, so a null `display`, `scope` or `payload` still compares as unequal to the non-null default and still gets encoded. The default check still depends on each JSON class's `equals`, and that does not change. `checkNotNull(decoder)` should throw on a null decoder just as the old guard probably did. The exception message may differ, because the old call carried an extra argument that the new one does not. The comment next to the display check names the helper, so it needs the new name too.

Any other users of ZTJ still need a look before I consider removing it. My assumption that `A0l` and `A0i` are plain not-null checks also needs confirming at their definitions. Tests should pin down a round trip of an `ApprovalSnapshotRecordJson` with default `display`, `scope` and `payload`, checking that those elements are omitted when `encodeAll` is false and present when it is true. They should also check that non-default values, including null ones, are written, that decoding a JSON object without elements 10 to 12 yields values equal to the defaults, and that `deserialize(null)` still throws.